In host tests, a click through the test harness only drains the main looper's pending work. Anything the app posts with a delay, such as menu animations or fragment transitions, has not run when the click returns. Tests that click then inspect the screen see stale state. Clicks should also let a short span of time pass.

Right now `clickText` and `clickId` in `AppRun` call `performClick()` and then `shadowOf(Looper.getMainLooper()).idle()`. That runs only messages already due, so anything posted with a delay, like an animation step or a deferred show, stays queued. A test that taps the header's left button and then looks for the menu's labels can find nothing. I'd rather fix this once in the click helpers than make every test add its own wait. `AppRun` already has `runFor`, which probably advances the main looper's clock by the given milliseconds. Letting 50 ms pass after each click covers short delayed work. A caller that needs longer still has `waitUntil`.

The new `MenuTopCoordinatorTest` exercises this path. It clicks `main_header_left_button`, waits for `menu_top_receipts_label`, and then asserts the pre-bookings label, the login/logout button and `terms_and_conditions` are shown. I should check that `runFor` is defined to advance time, not just idle, and that no existing test relies on clicks leaving delayed work pending.